Dispatchers.Main should be our own Handler-backed main dispatcher, but it isn't today. HandlerDispatcher overrides members with unclear names (A0, B0, y0, z0) and takes a context type `g_2`, rather than using the standard kotlinx.coroutines dispatcher API. I want it built on the public kotlinx dispatcher contract so kotlinx can pick it up as Dispatchers.Main. Its behaviour should stay the same: blocks are posted to the handler, and there is an immediate variant.

Today HandlerDispatcher posts every block through `handler.post` in `y0`. `z0` returns false only for the immediate variant when it is called on the handler's own looper. `A0` exposes a privately held `immediate` instance, and `toString` first asks `B0()`. These names and the `g_2` context type don't line up with kotlinx.coroutines, so kotlinx cannot use this class as a main dispatcher. I'll map each member onto its standard counterpart: `dispatch(CoroutineContext, Runnable)`, `isDispatchNeeded(CoroutineContext)`, `toStringInternalImpl()`, and an `immediate` property that overrides the base one directly. That is simpler than keeping a private field plus an accessor method. `toStringInternalImpl` sits behind InternalCoroutinesApi, so the class needs the opt-in. The `_immediate` trick must stay as it is, so that the immediate variant's `immediate` is itself and never creates another dispatcher. The posting and the looper check stay exactly as they are.

Other pieces need to change alongside. HandlerDispatcherBase probably has to extend MainCoroutineDispatcher, which still needs a look. `Main` needs a MainDispatcherFactory with a higher priority than kotlinx-coroutines-android's own factory, registered under META-INF/services. Helper classes elsewhere that use the same unclear names have to move to the real kotlinx types. A Robolectric test should load the highest-priority factory through ServiceLoader and confirm it is ours. It should check that a launched block does not run until the main looper idles, and then runs on the main looper. It should also check that `immediate.isDispatchNeeded` is false on the main thread.